A few spots in the network utility helpers carry needless temporaries: an alias variable in the loop that collects non-loopback addresses, and a named boolean that is returned straight away in the port check. They make simple code harder to read. Clean them up without changing what either function returns.

In getAllInetAddresses the loop walks the cached address list with the variable anInterface and at once copies it into address before skipping loopback entries. The copy adds nothing, so I'll name the loop variable address and keep the loopback skip and the add as they are. In isPortAvailable the try block opens a ServerSocket, sets reuse-address, then stores true in response only to return it. Returning true directly is the same thing. The catch still returns false and the finally block is untouched, so the socket cleanup stays as it is.

This is part of a wider tidy-up. The SOCKS initializers drop their casts to NioSocketChannel, and RelayHandler loses a repeated isActive check. None of it should change behaviour. A test only needs to pin that down: loopback addresses stay excluded from the result, and isPortAvailable still returns true for a free port and false for one already bound.